The ID3 header classes name their raw header bytes "rowData", and the public accessor on the header interfaces is getRowData. "Row" is a misspelling of "raw", and it confuses anyone reading or calling the API. The accessor, parameters and related comments should all say "raw" consistently, so the public method name reads correctly.

Each frame header class parses a byte array that every byte-array constructor and generate method calls rowData. FrameHeaderV204 takes the four identifier bytes, then a size built from bytes 4–7 using only the low 7 bits of each, then two flag bytes at offsets 8 and 9. The Header and FrameHeaderV2 interfaces expose those bytes again through getRowData. The "row" name is simply a typo for "raw" that has spread through the API. The only fix that matters is renaming it everywhere at once. Adding a correctly named alias and keeping the old method would leave two names for one thing.

Because getRowData is declared on the interfaces, every implementer has to be renamed together: FrameHeaderV202, V203, V204 and HeaderV2. Every caller must follow, including the Id3Test assertions and probably other code that still needs a look. The rename must not change any parsing logic. The V204 override of generate keeps its masking of 0x7F and its offsets. Tests should still show each header round-tripping through getRawData and decoding the same body sizes.